In the service's handler for the "update all firmware" event, the string carried by the event is stored in a local variable called `country`. That value is not a country: it selects which release channel of bootloader/firmware to look up. The misleading name makes the update flow hard to follow and invites someone to pass a locale or region code where a channel is expected. Please rename the variable so it says what the value actually means. Firmware selection, ordering and progress counting must behave exactly as they do now.

When the S_UPDATE_FIRMWARE_ALL event arrives, the service stops the command loop and sleeps for 500 ms. It then casts `event.getObject()` to a String and keeps it in a local called `country`. It resets the sent, total and finished counters. For each device whose info was obtained and which needs firmware (the remote, except when the app controller is the "evnotec X1 Skate", ESC1, ESC2 and the app controller), it calls `BootloaderDatabase.getInstance(this).queryLatestBootloader(...)`. The first argument is that string, followed by the device's controller and hardware. Each non-null result becomes a `Firmware` entry, and its block count is added to `totalCount`.

The problem is only the name. Callers put a release-channel identifier into this event, and the database query uses it to pick which build line to return. "country" suggests a locale or market. Anyone reading the handler, or adding a new sender of the event, could easily pass the wrong kind of value. I'm fairly sure the query's parameter is a channel, but I still need to check `queryLatestBootloader` and the places that post this event to confirm it. Naming the local `releaseChannel` makes the meaning plain at the point where it is read and in all four query calls.

I'm keeping the change local to this handler rather than adding a typed payload or an enum for channels. That would mean touching every poster of the event and the database API, which is more than a naming fix needs. The cast stays as it is, and so does the order of the firmware entries, because `Firmware` ids follow `firmwareList.size()`. The X1 Skate exclusion on the remote, the ESC-only `fw[1]` counting and the 0x50/0x31/0x32/0x10 markers also stay exactly as they are. All four query sites have to use the new name consistently, since a missed one would not compile.

Nothing should change in behaviour, so a test only needs to pin down that the string from the event still reaches every `queryLatestBootloader` call unchanged. That means the same value is passed for each device that qualifies, and `totalCount` and `firmwareList` come out the same for a fixed set of bootloader results. A spy or fake for the database, with a distinctive channel string, would cover this. It would also catch any later change that drops or swaps the argument.